Every generated enum getter currently casts the result of the enum lookup to its own enum type. The casts are noise and hide type mistakes. The getters should return the lookup result directly, with the compiler checking that the enum type matches the fallback constant passed in.

Today getPriority and getKind in Payload6 call tree.getEnum with a field id and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the result with (Priority) or (Kind). The same pattern appears across many model classes: reader.getEnum, NodeStore.getEnum, fieldReader.getEnum, rawNode.getEnum, nodeStore.getEnum, node.getEnum, store.getEnum, and getCachedNullableEnum. The casts are there only because the lookup's declared return type does not carry the enum type. If the lookup were generic over the enum, with the return type inferred from the default argument, the casts would be redundant. A mismatch between getter type and default would then fail at compile time rather than at runtime.

I drop the cast at every call site and keep each id and default unchanged. The default is always the getter's own enum constant (for example ItemType.DEFAULT), so inference lines up. I still need to confirm that each of these getEnum variants is actually declared generic. Any caller whose default's type differs from the getter's return type would break at compile time and needs a look. Since behaviour is unchanged, a build of all call sites is the main check. A test could pin down that an unset field still yields the fallback constant.